The work-tag selection popup binds its layout through an unclear helper, `f30`, while the rest of the codebase is moving to the standard AndroidX data-binding utility. It should bind the same way as everything else so the code reads consistently and builds against the real library.

Right now `initDataBindingAndViewModel` in `SelectWorkTagPopup` calls `f30.bind<DialogSelectWorkTagBinding>(popupImplView)`. If that returns null, it bails out with null. Otherwise it sets `mBinding.dialog` and creates the `AddCooperativeTagViewModel`. The name `f30` is unclear. The other popups, adapters and binding classes are being pointed at `androidx.databinding.DataBindingUtil`, including generated bindings that call `getDefaultComponent()`. So this file should import that class and call `DataBindingUtil.bind` with the same type argument and view. Keeping `f30` here would leave one caller tied to a helper the rest of the code no longer uses.

The call keeps its shape, so the null check with `?: return null` and everything after it stay as they are. I only swap the `unnamed.f30` import for the AndroidX one and `f30.bind` for `DataBindingUtil.bind`. Other files still importing `unnamed.f30` or `unnamed.DataBindingUtil` probably need the same swap, and that needs a look. A test should check that the popup still inflates, `mBinding.dialog` is set, and the view model is created.